The banner setup in MainActivityLdNew and the other main activities passes bare numbers to setBannerStyle (1) and setIndicatorGravity (6). A reader cannot tell which indicator style or position these mean without checking the banner library. The calls should say plainly what they do, with no change to how the banner looks or behaves.

In configureBanner, setBannerStyle(1) and setIndicatorGravity(6) carry no meaning on their own. One activity even carries a comment saying they are numeric constants of the banner library. The library provides named constants in com.youth.banner.BannerConfig. I expect 1 is CIRCLE_INDICATOR and 6 is CENTER, and the existing comment "设置指示器位置" fits a centred indicator. I still need to confirm those values in the library version we use, because a mismatch would quietly move or restyle the indicator.

I prefer the library's constants over defining our own in the app. They stay tied to the library. The rest of the banner setup stays the same: image loader, images, animation, autoplay and the 3000 ms delay.

The same pattern repeats in MainActivity, MainActivityDepart, MainActivityDepartNew and MainActivityGzry. Each one except MainActivityGzry needs the BannerConfig import and the same two replacements. In MainActivityGzry only the gravity call needs changing here, so I need to check that it already imports BannerConfig. In MainActivityDepartNew, the comment about numeric constants becomes stale and should be trimmed.

There is no behaviour to test beyond a quick visual check. The indicator should still show as circles, centred, on each screen.